The image-details list item loads its picture as a bitmap and resizes itself to the image's proportions. Today this goes through a hard-to-read chain of unclearly named request classes and fields. It should read as an ordinary, maintainable bitmap load, with the same sizing behaviour.

Right now the bind method in ImageDetailsItem builds the load by hand. It calls c.b.a.g.f(context).b(bean) to get a request and pulls the applier from its w field. It then constructs a c.b.a.b_2 bitmap request from the request's u, v and w, applies the options in applier.this$0.f only if they are non-null, and finally hands an ImageSizeTarget to d(...). The names are unclear and the logic is fragile. Its intent is a plain bitmap load into a custom target, so I want it written as Glide.with(context).asBitmap().load(bean).into(new ImageSizeTarget(this, b)), which also needs the Glide import.

I am choosing Glide's builder rather than keeping the manual request construction. The null-check on options and the u/v/w copying should already be covered by asBitmap() and the default request options, though I should confirm no custom options were being carried through f. ImageSizeTarget probably needs to be a proper bitmap target for into() to accept it, and it may have to change to match. The same cleanup also applies to other item and activity classes. A test should check that the target still receives a bitmap for the given URL and that the item height is adjusted to the image ratio.